In the cancelled flight banner, the two lines come out reversed. The message text sits on top in the icon tint, and the icon label sits underneath in the banner text colour. The icon label should be the top line in the icon tint, with the message below it in the text colour.

In the branch that builds the cancelled banner, `FlightInformationMessageViewData` gets `topMessage = text` and `bottomMessage = iconText`. The colours stay `topMessageColor = iconTint` and `bottomMessageColor = textColor`, where `textColor` picks `contentOnDark` in dark mode or `cancelledBannerText` otherwise. So the icon label is drawn in the body colour and the body text in the icon tint. The fix is to swap only the two message arguments, so each string lands in the slot whose colour matches it. I leave the colour arguments alone, because swapping those instead would also move the visual hierarchy.

The comment above the `FlightStatus.PARTNER` branch says its text and iconText are swapped relative to CANCELLED, with the resource string in text. That is wrong: PARTNER assigns `plane_status_text` to `iconText`. So I delete the comment. A test should check for both dark and light mode that the cancelled banner has iconText on top in `iconTint` and text on the bottom in the expected text colour.